The music backup and restore code leaks resources and does not reliably clean up the artist tree. Database connections and file streams are opened and not closed when something goes wrong, and the restore never closes its input file. This can leave the database or backup file locked. When the tree is resynchronised after a restore, artists that are no longer in the database are sometimes left behind, especially when several need removing. Backup, restore and tree sync should always release what they open, and every stale artist node should disappear from the tree.

Today `doBackup`, `doRestore` and `synchronizeTree` each open a SQLite `Connection` with `DriverManager.getConnection` inside a plain try block. Nothing ties the connection's lifetime to that block, so it is probably never closed. It certainly is not closed on the paths that throw into the `catch (Exception e)`. In `doBackup` the `FileOutputStream` is closed with an explicit `out.close()` only when the XML writing finishes. If any `writeStartElement` or query fails halfway, the stream stays open. In `doRestore` the `FileInputStream` is never closed at all, and neither is the `XMLStreamReader`. On some platforms that keeps the chosen backup file locked until the stream is garbage collected.

My fix for the leaks is try-with-resources, the obvious tool here. Each method's outer try becomes one that owns the connection. The output stream in `doBackup` and the input stream in `doRestore` each get their own nested resource block. The explicit `writer.close()` and `out.close()` in the backup can stay. A second close on a `FileOutputStream` does nothing, and the writer must be flushed before the stream goes away anyway. In the restore I'll call `reader.close()` at the end of the parsing loop, inside the stream's block. `XMLStreamReader` isn't `AutoCloseable`, so it can't be a resource itself. On an exception the reader is simply abandoned, but the underlying stream still closes.

Nesting the input stream means the parsing body now sits in an inner scope. The artist counter `c` is declared in that body today. It is probably read after parsing, for the informational message about how many artists were restored, so I'll move its declaration ahead of the new inner block. `eve` is already declared earlier and is unaffected. `synchronizeTree()` is called after the stream block closes but while `doRestore`'s own connection is still open. That means two connections to the same file exist briefly. For reads that should be fine with SQLite, but it's worth keeping in mind.

The tree problem has a different cause. `synchronizeTree` walks `root.breadthFirstEnumeration()` and calls `MusicTab.model.removeNodeFromParent(nod)` as soon as it finds a node whose artist is missing from the database. The breadth-first enumeration keeps a queue of child enumerations taken from the live tree. Detaching a node shifts its siblings' indices, so the next sibling can be skipped. That is exactly the "several stale artists, only some removed" symptom. Rather than restart the enumeration after each removal, or walk the children by index backwards, I'll collect the stale nodes into a list during the walk. Once the enumeration is done, I'll remove them. This keeps the existing matching logic untouched and separates deciding from mutating.

Edge cases matter here. Because the walk is breadth-first, a stale parent is added to the list before any stale descendant. Removing the parent first and then calling `removeNodeFromParent` on a child that still has that detached parent should still work on the model. I want to confirm that this doesn't fire confusing events for a subtree that is already gone. The root and the non-artist nodes are filtered by the existing checks, which I'm leaving as they are. `FeedManager.saveFeeds` still runs after the removals, so `music.dat` reflects the cleaned tree.

A test should restore from a backup missing several adjacent artists and assert that every one of them is gone from `MusicTab.model`, not just every other one. Separately, it should check that after both backup and restore the XML file can be deleted or reopened for writing. It should also force a failure mid-export, for example with a bad output path or a closed database, and confirm that nothing stays locked afterwards.